AppIdStore depends on classes and members with unreadable names: g_2 and j_2 in package s6, a method a(), and fields a, b, c and e. Nobody can tell from the source which Firebase concepts these are, so the sender-id and application-id fallback logic is hard to review or maintain. The class should read in terms of the real Firebase app and options types, and its behaviour should stay the same.

Right now the constructor takes a g_2 and calls a() on it before each access. It opens shared preferences "com.google.android.gms.appid" in mode 0 through the field a. Then it pulls a j_2 options object from field c. It prefers options.e as the identity and falls back to options.b, which is parsed when it starts with "1:" or "2:". Going by that usage, g_2 is FirebaseApp, a() is its deleted-state check, a is the application context, c is the options, e is the GCM sender id, and b is the application id. I'll switch the imports to com.google.firebase.FirebaseApp and FirebaseOptions and use checkNotDeleted, applicationContext, options, gcmSenderId and applicationId. I'm keeping the direct field reads instead of adding getters so the control flow stays exactly as it is.

This only works if those classes really expose these members under these names. The related files renaming s6.g_2 and s6.j_2 need a look, because any other caller of the old names has to move with them. Every checkNotDeleted call stays in its current place, and the "1:"/"2:" split rule is untouched. The comment naming options.e also needs to name gcmSenderId now. A test should pin down three cases: an explicit sender id wins, "1:123:android:abc" with no sender id yields "123", and the prefs file name is unchanged.